The presenters, QuizDetailsPresenter among them, tell their views what happened by sending bare numbers through the handler: 1 for a failure, 2 for a good result, 3 for a server message. Nobody reading or changing a presenter can tell what a number means without finding the view that handles it, and one wrong digit goes unnoticed. The codes should be referred to by meaningful names everywhere.

In QuizDetailsPresenter, getQuizList sends 1 from onFailure and 3 from onMessage. The success path sends 2 after it sets curPos and stores mData. The answer-question callback also sends 1 on failure. On success it sends ANSWER_QUESTION, a named code that already exists, followed by 3. That mix of one named code and three raw digits in the same handler shows the problem. The same 1/2/3 pattern repeats in RecyclePresenter, OrderDetailsPresenter, the school and shop presenters, and the coupon presenters. I'll use the names ERROR, RESULT_OK and MESSAGE, probably as constants in BasePresent or a shared place every presenter can see.

This is only a rename. Each name has to keep exactly the integer it replaces, 1, 2 and 3, or the views' handleMessage switches will stop matching. I need to check that ANSWER_QUESTION doesn't reuse one of those values. I also need to check whether OrderDetailsPresenter picks up the names through OrderCancalPresenter. The views should switch on the same names so both sides share one definition. A test should check that each callback still produces the same message.what as before.